The verification method selector repository does not read as ordinary RxJava code. It imports an `Observable` from an unclear package, chains single-letter operators whose meaning is hidden, and checks the methods-cache feature flag through a bare `get()`. It should use the standard RxJava 3 `Observable` and its usual operators, and check the toggle the way the rest of the toggle API does. The cache must keep working as it does today: a cached state is served only when the flag is on and a state exists, and otherwise the methods are fetched.

Today `fetchMethodsState` calls the verification API, applies `withFunnels()`, converts the response with an operator named `W`, and stores the result in `cachedMethods` through an operator named `w`. `getVerificationMethodsCached` returns `Observable.R { cachedMethods }` when the `FEATURE_VKC_SMARTFLOW_METHODS_CACHE` flag's `get()` is true and a cached state exists. Otherwise it fetches. `filterCachedMethods` returns early under the opposite condition. Each `requestOtp*` method maps its DTO to a domain result with `W`. The `Observable` comes from `f9`, a package whose role is unclear. From how they are used, `W`, `w` and `R` probably stand for map, doOnNext and fromCallable.

The point is to make the types and operators explicit. I import `io.reactivex.rxjava3.core.Observable` and use `map`, `doOnNext` and `fromCallable`. The `MethodSelectorRepository` interface probably declares RxJava 3 types, and these signatures have to line up with it. For the flag I use `isEnabled()`. I still need to confirm that `SakFeatures.Type` exposes it with the same meaning as `get()`.

For the cache hit I could use `Observable.just(cachedMethods)`, which reads the field when the method is called. The existing lambda form reads it when someone subscribes, so `fromCallable` keeps that timing. If `filterCachedMethods` runs between the call and the subscription, the subscriber still sees the filtered state. RxJava 3 does not allow null emissions. I therefore write `cachedMethods!!` inside the callable. If the field somehow becomes null before subscription, the observable then fails with a NullPointerException, just as `fromCallable` would fail on a null return anyway. The early null check makes this unlikely, but the field is mutable and can change in between. Keeping `doOnNext` for caching means the state is stored only when a value is actually emitted, never when the stream errors.

Other code also has to change. `withFunnels()` and the `superappApi.verification` calls must return or accept RxJava 3 observables. The interface and every caller of this repository need the same `Observable` type. `checkOtpCode` and any other chains in this file that still use the old operators need the same treatment, and I have to check them. Any other place that reads this flag through `get()` should probably switch as well, for consistency.

Tests should pin down four things. With the flag on and a cached state present, `getVerificationMethodsCached` emits the cached state and makes no API call. With the flag off, or with no cache, it fetches, and a successful fetch fills `cachedMethods`. `filterCachedMethods` does nothing when the flag is off or the cache is empty. Each `requestOtp*` method emits the mapped domain result.